The model class for methods in com.velretec.om.h.model is still called Method2. The numeric suffix suggests a leftover second version and tells nobody anything. Every consumer has to keep referring to it by that awkward name: the CLU registry, the Clu, IoDevice and Periphery model classes, the FeatureHolder interface, and the smart diagram editor and figures. I want the type to have a plain, meaningful name everywhere it is used, with no change in behaviour.

At present, CluRegistry builds the method lists for a CLU, each of its IO devices and each periphery. Each one is a LinkedList of Method2 entries, filled from CLUIOMInterface method signatures, with the name and parent set on each entry. The type itself is just an Element subclass holding a list of connections. Nothing about the "2" matters, so this is a pure rename to Method. A wrapper or subclass would keep both names alive, which defeats the point. Renaming the class in place keeps the package and the Element hierarchy intact.

The concern is that java.lang.Method does not exist. The only clash risk is java.lang.reflect.Method. Any file that imports both would need qualification, and that still needs a look in each consumer. Everything that touches the type has to move together: the FeatureHolder signatures for findMethod, getMethods and setMethods; the fields and loops in Clu, IoDevice and Periphery (where the list is named links); the instanceof check in PeripheryNodeFigure that picks METHOD_BACKGROUND; the SmartDiagramPage loops; and the CluRegistry imports and locals. Any serialization or persisted class names would probably also need checking. There is no new logic to test. Compilation is the main check, plus confirming that method nodes still get built under each CLU, IO device and periphery with their parent set correctly.